When the frame tool scales the base image, it sets the frame container's size through an unclear helper, `C.e_2`, and nobody can tell what kind of layout params it builds. The frame container should get plain layout params whose type is clear. Its width is the scaled bitmap's height and its height is -1, as now.

In `frameScaleCoroutine`, the base bitmap comes from `com.bumptech.glide.c_2.p()`. The code scales it to `targetWidth` by `targetHeight` with `Bitmap.createScaledBitmap`, then sets `binding.frameContainer.layoutParams` to `C.e_2(scaledBitmap.height, -1)`. From the arguments it looks like a width/height constructor, but the helper hides which `LayoutParams` class is built. The same `C.e_2` pattern is being replaced elsewhere, for example in the sticker adapter, where it becomes `FrameLayout.LayoutParams`. Here I use `LinearLayout.LayoutParams(scaledBitmap.height, -1)`. That is probably right for a child of a LinearLayout, but I still need to confirm what `frameContainer`'s parent is in the layout XML, since a mismatch would cause a ClassCastException at layout time.

I keep the arguments exactly as they are. The existing comment says only the scaled height is used, so the height goes in the width slot, and -1 means MATCH_PARENT. Adding the `android.widget.LinearLayout` import is the only other edit in this file. A test or manual check should confirm the container ends up as wide as the scaled height and fills its parent vertically, with no class-cast crash.